The private handler and render methods in MenuScreen have names that do not match the screens they drive. The state that picks between continue and new-game lists is called "loading" or "help page". The confirmation before starting a new story is called "exit". The options screens are called "start", "credits" and "rank". Anyone tracing a menu state from its case number reaches a method whose name points to the wrong screen, which makes menu bugs slow to find. Each method should be named after the screen it actually serves, with no change in behaviour.

MenuScreen dispatches on a state number in two switch statements, one for input and one for drawing. Each case calls a private pair of methods, such as openX/handleX and renderX. The names drifted from what the methods do, and sometimes a pair for one state does not even share a name. State 14 calls openLoading for input and renderHelpPage for drawing. That state chooses CONTINUE_MENU_IDS or NEW_GAME_MENU_IDS depending on GameScreen.playerWins, which makes it the story entry menu, not a loading or help screen. State 13 pairs openShop with renderBonus. State 11 pairs handleBonus with renderRankList. State 25 pairs handleLevelSlider with renderStageList, yet its own comment describes scrolling 6 visible rows over 21 entries, and I read that as a list of rank titles. A reader can't tell from the names that these belong together.

The fix is to give each state one name used by both halves of the pair. The name should describe the screen. State 3 becomes NewStoryConfirm, because it draws message 214 over a yes/no list. State 7 becomes PlayMenu. State 9 becomes Options, since it drives OPTIONS_MENU_IDS. State 19 becomes SoundOptions, because it is the toggle screen using OPTION_FLAGS. State 20 becomes ResetData. State 13 becomes QuitConfirm, state 14 StoryMenu and state 15 FreeBattle. State 16 becomes GalleryNotice, state 11 HelpTopics, state 12 AboutPage and state 25 RankTitles. handleRankEntry under case 29 becomes handleHelpText. The names that already fit stay as they are.

I am keeping this strictly to method renames. The array constants have the same kind of problem. For example, openNewStoryConfirm will still pass EXIT_MENU_IDS, renderPlayMenu still passes SETTINGS_MENU_IDS, and openResetData uses RANK_MENU_IDS. Those constants probably come from the constants interface or are shared with other code, so renaming them reaches beyond this class. I would rather do that in a separate pass than mix it into a change meant to be behaviour-neutral. I am also not reshaping the dispatch into a table or enum. Renaming alone makes the switches readable, and the case numbers are likely set from elsewhere.

All of these methods are private. Their only callers should be the two switches and their own bodies, so the edit stays inside MenuScreen. I still need to search the file for any other internal call to the old names, for example a screen that opens another by calling its open method directly. I also need to check that none of the new names collide with existing methods. Two things I must not touch while editing. Case 13 in the render switch ends with break rather than return. The bodies of handleRankTitles, handleHelpTopics, handleAboutPage and the others must stay exactly as they are: key checks, selectedIndex and columnOffset arithmetic, and draw calls.

A rename like this can go wrong in a subtle way. If I swap two names, the code still compiles but a state draws the wrong screen. So I will check each case label against its new target in both switches. Input and render for the same state number should end up sharing a suffix, which makes the check mechanical.

There is no behaviour to test beyond what already exists. The useful check is that the class compiles and that each menu state still opens and draws as before. That covers the story menu with and without saved progress, the new-story confirmation, the sound toggles, the reset-data prompt, the help topics and text, the about page, the quit confirmation and the rank-title scroller, including scrolling through every entry. If there are screen-level tests keyed by state number, they should pass unchanged.